The SMGP packet classes are named after their raw command numbers. The submit packet is SmgpCommand2 and the query request is SmgpCommand7, while their peers have names like SubmitResponse, Deliver and QueryResponse. Code that handles submits is hard to read and easy to get wrong. These packets should carry descriptive names that match the rest of the packet family, with no change in behaviour.

In SmgpMultipart, the load and store paths check `packet instanceof SmgpCommand2` and cast to it before calling `loadFromSmgpU` and `storeToSmgpU`. The `SubmitResponse` and `Deliver` branches sit right beside them under readable names. The class is the SMGP submit packet: the codec builds it for command id 0x00000002, and the sessions treat `version == 2` as SMGP_SUBMIT. I am renaming it `Submit` rather than adding a subclass or alias, because a parallel type would leave two names for one packet and make the `instanceof` checks ambiguous. The query request is renamed `QueryRequest` in the same pass.

This is a pure rename, but it crosses files. The base class `SmsMultipart` declares `loadFromSmgpU` and `storeToSmgpU` with the fully qualified old type, so those signatures have to change in step, or the calls here will not compile. The gateways, the sessions, the codec switch and the tests all import or cast to the old name. Other references probably remain in files I haven't updated yet and still need a look. The existing codec round-trip test, which writes a submit and asserts the same packet is read back, is the check that decoding still yields the right type.